Shop beacons today only produce a welcome notification. Whatever screen the user has open ignores them, and a screen's request to turn beacons off has no effect. When the user is near a shop's beacon, the screen in front should open that shop's boutique, unless that screen has opted out of beacons. When the user walks away and the beacon is no longer seen, the welcome notification should be replaced by the shop's thank-you message. The beacon test should prove both behaviours, the boutique opening and the exit message, and not just the welcome text and its deep link.

The beacon test currently opens home, starts monitoring, and feeds the range listener one beacon from beacon(100, 1). It then waits for a single notification reading "Welcome to Atelier Nord: 10% off today in store". Last, it replays the notification's content intent through DeepLinkDispatcherActivity and checks that BoutiqueDetailActivity starts with boutique id 1. Nothing checks what happens on the screen the user is looking at, or what happens once the beacon disappears. In BaseActivity, setBeaconEnabled is an empty hook, and neither onResume nor onPause tells the application's beacon notifier anything. So the notifier has no screen to open the boutique from.

On the app side, I am giving BaseActivity a beaconEnabled field that defaults to true and that setBeaconEnabled writes. onResume hands the activity to the application's beacon notifier through setActivity(this), but only when it is enabled. onPause clears it with setActivity(null) unconditionally. I am putting this in the base class because it already pairs registration in onResume with unregistration in onPause for the move-to-top receiver, so every screen gets the behaviour without each subclass wiring it up. Clearing unconditionally on pause means a disabled screen that comes to the front leaves the notifier with no activity instead of a stale one. The notifier code that acts on the handed-over activity still needs a look to confirm that it checks for null.

In the test, I now keep the MainActivity from SearchTest.openHome() and the RangeNotifier from startMonitoring(). After the welcome notification, I wait until home has a started activity, then assert that it is BoutiqueDetailActivity with boutique id 1. The start is waited for, not read at once, because the reaction is probably asynchronous like the notification.

"Near" probably depends on the beacon's computed distance. In the test, the scanning service is only a bound Messenger and never actually runs, so the static distance calculator it would normally install is probably never set, and distance would be missing. So startMonitoring now installs the same kind of model the service would, a CurveFittedDistanceCalculator with coefficients 0.42093, 6.9476 and 0.54992. I am also updating its doc comment to mention this. Other tests that call startMonitoring get the calculator too, which matches what a running service would do.

For leaving, the notifier probably treats a shop as left only after the beacon has gone unseen for BeaconTimings.AWAY_TIMEOUT_MS. Waiting that out in a test is not practical. I read the field through ReflectionHelpers, set it to -1 so that an empty ranging counts as away immediately, and restore it in a finally block so that other tests keep the real timing. This only works if the field is a static that is not a compile-time constant. If it were one, the value would probably be inlined and the override would do nothing, so BeaconTimings needs a check.

After an empty ranging for the shop region, the test asserts that the first notification's text is now "Thanks for visiting Atelier Nord". That pins down that the exit message takes the welcome's place instead of adding a second notification. Together with the boutique intent from the home screen, this covers both new behaviours. The existing deep-link assertions stay in place.